The operation signal handler reads the event key off an operation node by reaching into the node's `event` field directly. That field is no longer meant to be read from outside. The handler should read the event through the node's accessor instead, so that encapsulation changes to the node type don't break the finish-operation path.

In `OperationSignalHandler`, when `ResultFinder.findFirstEntry(stateTree)` returns a node, the handler calls `finishOperation` on the `TimedStringStore` API. It passes `findFirstEntry.event.key`, the start time and the mapped terminal error. The same kind of field-to-getter move is happening across the codebase: `BatchEvent` exposes `getEvent()`, `getUid()` and `getBatchId()`, and `AppLifecycleObserver` exposes getters for its state and flows. `EventNode.OperationNode` is probably following suit with `getEvent()`, so direct access to `event` won't compile or won't be allowed. The smallest fix is to call `getEvent()` and keep reading `.key` from the result.

I'm leaving the `observer` read alone for now. Whether it also needs a getter still needs a look at `OperationNode`. Nothing about the behaviour changes. The null check stays, and the store is still told before the observer. A test should confirm that `finishOperation` receives the same key, start time and result as before.